When an SMTP configuration leaves out the port, sending mail fails before it even reaches the server. Ports are optional in the configuration schema and should fall back to its defaults, 25 for plain SMTP and 465 for SSL, so that minimal configurations work.

Today the send path hands getSmtpPort() straight to setSmtpPort, which takes an int. The existing comment says smtpPort must be non-null there. A configuration parsed from JSON without smtpPort therefore unboxes a null and breaks. The SSL port goes through String.valueOf, so a missing value probably becomes the text "null" rather than a port. The SSL flag already handles absence by treating anything but an explicit false as the schema default of true. I follow the same pattern for both ports, using a null check at the call site that falls back to 25 or 465. I choose this over changing the configuration class because the flag's default is already applied in the same place.

The test parses two JSON configurations aimed at 127.0.0.1 with no ports. The first has useSSL set to false, the second leaves the flag out. Each tries a send. If a MessageException arrives, the test requires the cause message to name the address the client tried: 127.0.0.1:25 for the first and 127.0.0.1:465 for the second. That ties the port defaults to the SSL default together.